On the product detail screen, the "show" header never displays the product's diaries. Even when a product has diaries, such as product 1401, which has one, the count stays blank and the list stays empty. The header should show the diary count and list the diaries whenever the product has any, and stay cleared when it has none.

In ProductDetailActivity2, after publicHeaderHolder.setData, the only logic touching showHolder is a check: if detail.diaryBookList is empty, it calls showHolder.clear(). When the list has entries, nothing happens at all, so the header never receives data. That is the bug, which looks like a missing else branch rather than a reversed condition. The fix is to test for a non-empty list and call showHolder.bindShowData with detail.diaryBookList, detail.diaryBookCount and detail.productDetail, keeping clear() for the empty case. I pass diaryBookCount rather than the list size because the count may cover more diaries than the list contains. I still need to confirm bindShowData fills show_count_tv and the adapter on show_recyclerview.

For the test, I open ProductDetailActivity2 with combo_id 1401, which has one diary ("我的婚礼主持人"). The data loads asynchronously, so I wait until show_count_tv has text, then assert that it reads "1". I also assert that the BaseQuickAdapter behind show_recyclerview holds exactly one item. Together these pin down both the count and the list.